The loops in populateStandardsFromRequest, and in the method that stores a new PrfQualification vector, use a profane loop-counter name. It is unprofessional, it shows up in reviews and search results, and it makes the code awkward to read or share. I want those counters to have plain, conventional names. Behaviour must stay exactly the same: the same trimming, splitting, filtering and casting. Other files have the same kind of clumsy counter names, and they should get the same treatment so the codebase reads consistently.

Three loops in this file walk a collection with an index variable whose name is profane. The first goes over the request's PrfQualification parameter values, trims each one and collects them. The second goes over newValues, which may come from exploding a single value on multivalSeparator, and drops null or empty entries. The third, in the setter-style method, walks newPrfQualification, casts each element to String, skips null and "", and keeps the rest untrimmed. Nothing is wrong with how any of them behaves. Only the name is the problem.

I'll rename each counter to i. It's the idiomatic choice for a simple index, and it doesn't clash with anything in these loop bodies. Each loop declares its counter in its own for header, so the names are scoped to that loop and reusing i three times is fine. I'll keep the loop shape as it is, including the split-line headers and the parenthesised conditions, and I won't turn these into enhanced-for loops or switch to generics. That would widen a cosmetic edit into a behavioural one. It could also blur details the comments describe, such as the ClassCastException on a non-String element and the trim in the request path versus no trim in the setter. The bounds stay strictly less than length or size. Every use of the old name inside a body must change along with its header, or the code won't compile.

I'm doing the same tidy-up elsewhere: j1 becomes k or j in EMailingBean's loops, and hasRead becomes read in TrackerServlet. Any test only needs to confirm that behaviour is unchanged. For example, " A|B " is trimmed and split into A and B, empty entries are dropped, and the setter keeps untrimmed strings.